In MainLomoActivity, the permission callback's results array is named `paramArrayOfInt`. That name says nothing about what it holds. It should read as the grant results, so the code is clear to anyone reading the permission logging or the hand-off to the superclass.

The activity overrides onRequestPermissionsResult. For SDK_PERMISSION_REQUEST it logs each requested permission, then logs each entry of the third parameter by index. For any other request code it passes all three arguments to super. The third parameter is called paramArrayOfInt, which is unclear; it is the array of grant results, paired index by index with permissions. I am renaming it to grantResults, which matches the framework's own naming of this callback. The comment saying nothing here reacts to a denial stays true and keeps its place.

This is a rename of a parameter only. The override signature, the loops, the LogUtils.d output and the super call stay the same, so no behaviour changes and no caller is affected. All uses sit inside this method. Similar unclear names elsewhere are being tidied at the same time. No new test is needed; a build confirms it.